Some Kotlin properties that view models, adapters and holders expose, such as the zoom animation on the welcome reward screen, are reachable from Java and data-binding code only through generated getters. Their neighbours are already plain fields. Expose these the same way, so callers and binding expressions treat every such property alike.

In WelcomeRewardVM, rewardEvent already carries @JvmField, but zoomAnimation does not. Kotlin therefore compiles zoomAnimation to a private field behind getZoomAnimation(). The property is built once in its initializer, which loads R.anim.reg_btn_zoom_in and uses apply to set a delay from the medium and default animation times. It needs no accessor logic, so a getter only makes it different from its neighbour. I will annotate it @JvmField and leave the initializer unchanged.

The same gap turns up in many view models and adapters, so I am annotating those public vals and vars too. Examples are GenderFilterVM.buttonAnimation, DefaultDialogVM.message and BaseDiffAdapter.items. UnblockMemberVM's title also becomes member, and every reader of it still needs a look. Any Java caller that uses getZoomAnimation() or another removed getter will fail to compile, so I have to search for those calls. A build that compiles the binding layouts against these field names is the check that matters.